The export-gamelist code is harder to read than it needs to be. In the helper that builds the export report, the two lists of notes have names that don't say what they hold. One is called `early` and holds the ROM-migration messages. The other is called `noPort` but collects every note from target collection, not just port-related ones. On top of that, the try expression in `runExportGamelist` is wrapped in a pair of parentheses that do nothing.

I want these cleaned up so the intent is clear at a glance. Exports, notes, note order and messages must stay exactly as they are.

In `runExportGamelist` the report comes from a try expression wrapped in parentheses. The try branch runs `buildExportReport` on `Dispatchers.IO`. The catch branch builds an `ExportReport` with a failure note. The parentheses add nothing, because Kotlin's try is already an expression. Removing them leaves the value and the following frontend-switch / `romTick` logic unchanged.

Inside `buildExportReport`, the list `early` is filled only when the frontend is ES-DE and migrate is set. It gets the moved/skipped summary from `migrateRoms`. The list `noPort` is passed to `collectExport`, which appends notes while gathering targets. Its name hints at a narrow meaning (missing ports), but the existing comment already says it holds the notes to report alongside the targets. The RetroArch-folder check further down also suggests it carries more than port messages. So I'll rename them to `migrateNotes` and `collectNotes`, which say where each note comes from. I'll update the comment that names the list to match.

A fuller refactor is possible, for example having `collectExport` return its notes, or putting the migration step in its own function. I'm not doing that. It would change `collectExport`'s signature and its other callers, and the goal here is readability with no behaviour risk. Renaming local variables is purely local.

Ordering must stay as it is. Migration notes are inserted at index 0, ahead of whatever `GamelistExport.run` produced, and collection notes are appended after. The no-ROMs notice still depends on no note containing "RetroArch 폴더". Since only local names change, nothing outside this file needs editing. No new test is strictly required. Any existing test on the order of report notes should pass unchanged: migration summary first, then export notes, then collection notes.